The per-item holders for profiles, sources and tags carry names that read as follow controllers and view models: UserFollowController, UserFollowViewModel and FollowController. They are really state holders for a profile, a source and a tag. Because the names mislead, notification, feed and action code is hard to read. The types should have names that say what each one holds.

NotificationData wraps a NotificationItem. It keeps the text fields directly and builds a holder around each optional reference. `from` and `user` are wrapped in UserFollowController, `source` in UserFollowViewModel and `tag` in FollowController. All three names suggest a follow action or a view model, not per-item state. So I'm renaming them to ProfileItemState, SourceState and TagState, and I'm leaving each in its current package (app.user.follow, app.user.viewmodel, app.follow). That way only the type names and imports change. The wrapping logic and its null handling stay as they are: each field is still null when its reference is absent.

This is a pure rename, so every user has to move together. That covers the feed item, AppContext's user setup and its `is` checks for source and topic extras, the FeedAction payloads, EventTaskDispatcher's casts, HomeFeedPresenter's constructor parameters, and probably more places. The build is the main check. A test should confirm that NotificationData still produces null holders for missing references and populated ones otherwise.